The health card repository still uses opaque names such as b_2, f0_2 and q0_2 for its reactive types. A reader cannot tell that these are a completable created from a callback, a mapped flowable, and a flowable. The repository should be written in terms of the readable RxJava types, matching the interfaces it implements, so the code can be understood and maintained.

Today saveHealthCards builds its completable with b_2 around a lambda that inserts the mapped entities and then calls onComplete. observeHealthCards returns q0_2 built by f0_2 over the DAO's distinct stream. Both behave like RxJava's CompletableCreate and FlowableMap, and the service interfaces are being moved to Flowable. That means observeHealthCards in the repository has to return Flowable to keep overriding correctly. I swap the imports and constructor calls one for one and leave the lambdas, the distinctUntilChanged and the subscribeOn(Schedulers.io()) as they are. Behaviour should stay identical.

saveHealthCards still declares mv.o_2 as its return type. I keep that, since the interface declares it and the rest of the codebase has not been moved off o_2. rv.s_2 and rv.w_2 also stay for now. Going through Flowable.map instead of constructing FlowableMap directly would read better. But I follow the pattern used in the invoice and sticker repositories so the files stay consistent. The project also needs to compile against the interface change. A test should check that saving inserts all the cards and completes, and that observing emits the mapped HealthCard lists when the DAO changes.